The adapter that lists recent short notes names its backing list `examList`. The name is misleading: every row is a short note, and a tap opens the short-notes details screen. Anyone reading or calling the adapter may think it holds exams, and the code is easy to confuse with the exam adapters. I'd like the list named after what it holds, as notes. Nothing a user sees should change: the same text, click handling, recent-activity logging and extras passed to the details screen. Only the naming should become honest.

AdapterRecentShortNotes takes a context, a list of RecentActivitiesListNewQuery.Recent_activity_lists_new, and subjectId, semester and planId. The list is called examList. getItemCount returns its size. The bind method reads it to fill tvPractice, tvSubject and tvClass. On Arabic rows, tvPractice uses arabic_name when it is present and not empty, and falls back to activity_name otherwise. The click listener also reads the list. It ignores rows whose id is 0, logs the tap through ApiController.initAddRecentApi with type code 1, and starts ShortNotesDetailsActivity with "Id", "file", "title" and, when noteRules is not null, "ImageAds" and "VideoAds".

The problem is only the name. Every use of the list treats the entries as short notes: the comments, the intent target and the noteRules lookup all say so. Yet the field reads as if it held exams. This is probably a leftover from an exam adapter that this one was modelled on. The comment about type code 1 versus the video adapter's 2 shows these adapters are siblings, which makes a wrong name more likely to mislead. I want to rename examList to notesList everywhere in this class.

I considered a neutral name such as items or list. I prefer notesList because it says what the adapter is for and matches the class name. I also considered pulling notesList[position] into a local value at the top of the bind method, since the code repeats that lookup many times. That would change more than naming, though, and it touches the click lambda. I'll keep this a pure rename so it is easy to verify that behaviour is identical, and leave any tidy-up for a separate change.

The list is a public var constructor parameter, so the rename has reach beyond this file. Any caller that builds the adapter with a named argument examList = ..., or that reads or reassigns adapter.examList later, for example to refresh data, will stop compiling. I still need to search the project for those uses. Positional construction is unaffected. Since no other file is changing, I expect callers to pass the list positionally and not touch the property. If the search turns up a use, it has to be renamed alongside.

Edge cases don't shift. The arabic_name null-or-empty check, the id 0 guard, the noteRules null check and the Serializable cast on "Id" all stay exactly as they are, only reading from the renamed list. The string resources R.string.Subject and R.string.Class and the two-space separators remain unchanged. I'll rename only the identifier, touch no logic, and update each reference in the bind method and the click listener so no stale reference remains.

A test should confirm that renaming leaves behaviour alone. For a given list, getItemCount should equal its size. Binding an Arabic row with an empty arabic_name should show activity_name. The subject and class labels should contain the subject and course names. Tapping a row with a non-zero id should produce an intent to ShortNotesDetailsActivity carrying "Id", "file" and "title". It should also carry the ad extras only when noteRules is present. Beyond that, a clean build of the whole project is the main check, because it catches any caller still using the old name.